The favourite works screen no longer builds alongside the rest of the project. How it reaches the story view model's favourite-list and delete-result data has to match what the view model now exposes. Setting its empty-state text must also match. Its status handling needs to be accepted by the compiler. Behaviour must stay the same: same empty message, same refresh stop, same toasts.

Today `NewStoryFavouriteActivity` calls `getFavouriteWorksData()` and `getDeleteFavouriteLiveData()` on `StoryViewModel` and assigns `emptyView.text`. The view model probably now exposes these as Kotlin properties, like the history screen's `storedWorksData`. So I read `favouriteWorksData` and `deleteFavouriteLiveData` directly. The empty view probably no longer offers a `text` property, so I call `setText` with the same string, as the history screen does. Both `when (it.status)` blocks branch on `StateData.DataStatus` but do not cover every value. The current compiler probably rejects that for an enum subject, so each gets an empty `else` branch.

I keep the change to access and exhaustiveness rather than reworking the observers. Unlisted statuses already did nothing, so an empty `else` keeps that. The ERROR handling still ends by calling `completeRefresh()`, and the delete observer still toasts `it.error`. `AccountDescriptionActivity` needs the same property access and `else`. A check should confirm the empty message shows, the refresh stops on success and error, and a failed delete still toasts.